The click listener that toggles landmark display is hard to read and maintain. Its null checks, context lookup and drawable loading go through helpers with unclear short names. It also reads the pin icon from a binding field called locationIcon, which does not match what the view is: the landmark pin. The listener should read plainly, using the standard Kotlin, Fragment and AndroidX calls and a binding field named for the pin icon, in line with the other map listeners. Its behaviour must stay exactly as it is.

PinToggleClickListener currently checks the fragment with j_2.e and gets its context through mainFragment.v0(). It loads the drawable through c.h.c.a.b_2.b, after reading an unused static field into staticRef. When the binding is missing it calls j_2.l("viewBinding") and then throw null. What these names do is unclear from the names alone. The icon is taken from viewBinding.locationIcon. Depending on landmarksLoaded, the icon becomes ic_filled_pin or ic_empty_pin. Then loadLandmarks runs, and only after that does the flag flip, so loadLandmarks sees the old value.

I want named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireContext and ContextCompat.getDrawable. I also want to refer to the view as pinIcon. The listener is small and its control flow is easy to follow, so I am renaming calls in place and not restructuring. I am keeping the duplicated branches, the ordering and the throw null after the uninitialized-property call. Merging the branches would be neater, but it risks a subtle change in behaviour during what should be a rename.

The same move has to happen elsewhere. PinIconListener, DrawerToggleClickListener and ClusterLayerListener use the same helpers, the first two also read binding fields, and the style listeners implement the callback interface under an unclear name, which should become Style.OnStyleLoaded. The generated binding must expose pinIcon, menuIcon and drawerLayout. I still need to check the layout ids and every other reader of those fields. A test should pin down four things: a click with the flag in each state sets the matching pin drawable, loadLandmarks is called once per click, the flag ends up inverted, and an unset viewBinding raises UninitializedPropertyAccessException.